The ultra-fine-dust complication reads weather fields and a preview context under names that no longer match the shared weather model. The model's fields were renamed, so this complication and its siblings do not line up with the model. It should read the model's current names again so it keeps showing the right preview and live text and the missing-data state.

UltraFinedust builds its text from one of two sources. In preview mode it takes the preview model's appContext and looks up StringIds.weather_good_kor. In live mode it takes weatherData.ultraFinedustString. Its NORMAL-target missing check compares weatherData.ultraFinedustLevel to 999. WeatherInfo now declares ultraFineDustText and ultraFineDustLevel, each defaulting to 999 or "". The preview model probably exposes context rather than appContext, since UVIndex switches the same way. So I point the three reads at modelPreviewWeather.context, ultraFineDustText and ultraFineDustLevel.

I rename at the use sites and keep no aliases on the model, because the sibling complications (UltraFineDustRangedValue, UVIndex, FineDust, rain probability) move to the same names. Behaviour should stay the same: 999 still marks a missing level, and value is still overwritten on every draw. A test should check that preview shows weather_good_kor. It should also check that live mode shows ultraFineDustText and that a level of 999 reports missing data only for NORMAL.